The tests for an evaluated object's record page open it under the form id epa_actevalrecord. Elsewhere, the record of an object opens as epa_actevalobj_evalres, for example through the adjustment page's jumprecord operation. The record tests should use that same page, so they check the page users really reach.

Today ActEvalRecordEditTest gets its page with RecordStart.page(start, "epa_actevalrecord"). Later it switches back with "page epa_actevalrecord" before running evaldetailview. RecordStart.start opens the child under the same old id. EvalResultSumAreaDetailEditTest goes the same way. The adjustment test now expects jumprecord to report "opened: epa_actevalobj_evalres", and that page has the title "“Zhao Liu”的评估记录详情页". So the record page is the object's evaluation result page, and the old id no longer fits. I change both references in this test to epa_actevalobj_evalres, together with the shared RecordStart helper and the sum-area detail test.

The assertions stay as they are. The title “Wang Wu”的评估记录详情页 stays, and so do the activity name and scope labels, the embedded area form ids, one sumrecordentry row, and evaldetailview landing on epa_sumarearecord_dv. They pin down that the renamed page keeps the same behaviour. Both spots that name the id have to change. If I change only the first, the later page switch would look for a form that was never opened.